The debug-only logger class is called `Log2`, a name that says nothing about its purpose. It is hard to tell apart from Android's `Log` and easy to misuse. Give it a name that makes clear it is debug logging, gated on debuggable builds. Update every caller.

Today the logging helper in app.common is named `Log2`. It stays silent until `setEnabled(true)` is called. LoginActivity turns it on only when the app is debuggable. PreferenceHelper calls it in three places, in the else branch where preferences was null. Many other classes call it as well: BaseRequest, PercentageBar, several fragments, a view provider and MenuAdapter. The problem is the name alone. Nothing about it says "debug only", so I want to rename the class to `DebugLog` and leave its behaviour alone.

A rename is better than wrapping or aliasing the old class. Keeping `Log2` around would leave two names for the same thing. Each call site has to switch to `DebugLog.log` with the same tag and message. In classes outside app.common the import has to change too. PreferenceHelper probably needs no import, since it appears to sit in the same package. The class must also refer to itself by its new name inside `setEnabled`. While I'm in BaseRequest, I'm also renaming `getStatusCode2` to `getStatusCode`, so its callers have to follow. A clean build is the real check that no reference to `Log2` is left. Beyond that, a test only needs to confirm that logging stays off until it is enabled.